If the home page is shown signed out and the user then signs in, the home tab's rows stay as they were bound signed out. The user-specific rows, such as Continue Watching, stay hidden. Signing in should bring up the account's rows on the home page. The Continue Watching test should cover this path, not only the signed-in-from-launch case.

The test for the Continue Watching row currently signs in straight away through WebSignInTest.signIn(), so home is first bound already signed in. That never covers a user who lands on home signed out and signs in later. In that flow the home pager's pages were bound without an account and the user rows are hidden. On SIGN_IN, MainActivity only redoes the drawer and the download model. I plan to have it rebuild the home pager's adapter from the featured page routes and restore the current tab, so fresh pages load with the account's rows. I prefer this to trying to rebind the row adapters inside each page.

The test has to reproduce the stale state. It starts with AppDriver.start(null), waits for load, and scrolls through every row of the RecyclerView so each row is bound signed out. It then requests sign-in through getAccountActions() and finishes it with signInOnTheWebPage, which needs to become public for this. It then goes on to play part of m1 and expects the row and the Resume option. Keeping the tab index matters so the user isn't bounced to another tab.